The shared network helper in the commonNet package is named CommentRequestUtils, but it has nothing to do with comments. It fetches user info and opens message notifications. The misleading name confuses anyone reading call sites like the welfare screen's notification flow. The helper should carry a name that reflects its general-purpose role, and every caller and test should keep working unchanged.

Today WelfareFragment imports com.obvovan.base.commonNet.CommentRequestUtils and calls its doOpenMsg in two places. One is in onRequestPermissionsResult when request code 10010 is granted. The other is where it checks that POST_NOTIFICATIONS is already granted. In both, the callback refreshes welfareAdapter via changeNotice when the call succeeds. The object name reads like a typo for "Common", since it sits in commonNet and serves generic user requests. I am renaming the object to CommonRequestUtils.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. A forwarder would keep the wrong name alive and invite new uses. The catch is that every reference must move at once. That includes SplashActivity, ProfileFragment, VideoController, and the Robolectric tests (BaseRulesTest, PartTests, HomeTabTest, ProfileScreensTest, VideoPlayScreenTest), plus probably other files that also still need a look. The existing tests that drive getUserInfoData and doOpenMsg against the mock server should still pass, and that shows behaviour is unchanged.